The generated screen runtime is stricter than App Inventor. Assigning a number to a text property such as Label1.Text is rejected, even though App Inventor turns numbers into text there. The rules should follow App Inventor: numbers are accepted where text is expected, while values that really cannot be converted still fail. Component method arguments should be checked the same way. When a property assignment fails, the message should name the property and the bad value.

Right now `aValueThatDoesNotFitItsTypeIsARuntimeError` encodes the strict behaviour. It expects `setAndCoerceProperty$Ex` on `Label1` with `Text`, an `IntNum` 5 and type `text` to throw, with a message containing "Text". It also expects `FontSize` set to "big" as a `number` to throw, and `Label1.Text()` to still read "Connection Status". The first expectation is wrong for App Inventor semantics, so I will drop it. The coercion logic probably lives in the runtime class, not in this test, so the main fix is there: numbers must pass the text coercion, and values that can't be converted still raise `YailRuntimeError`. The error text should carry both the property name and the offending value.

For the test, I keep the `FontSize`/"big" case and check that the message contains both "FontSize" and "big". I also cover method calls: `callComponentMethod` on `BluetoothClient1.SendText` with `Boolean.TRUE` where a `text` argument is declared must throw. That makes sure argument coercion goes down the same checked path as property setting, and shows that booleans are not quietly turned into text. The `IntNum` import is no longer needed, and `LList` comes in to build the argument and type lists. I'd probably also add a positive case where a number set on `Label1.Text` reads back as its text form, but that needs a look at how numbers are formatted.